In BeanVpnAgent, several local variables have names that don't fit what they hold. There are leftover numeric suffixes such as listeners2, intent2 and s2, and a boolean called isPreferredArea that actually records whether the scan has passed the current server. Anyone reading the server-switching, service-start and next-server selection code has to work out what these names mean, and the misleading boolean makes the selection logic easy to misread. The names should be clear and accurate, and behavior should stay exactly the same.

There are three spots. In the server-switch path, the listener snapshot is stored in listeners2. That path posts a ReconnectRunnable as soon as one VpnServiceCallback accepts the new server. In the service-start path, the Intent for BeanACVpnService is called intent2. The "protocol" and "connect_port" extras go on it, and it is started either as a foreground service or a normal one. In the next-server lookup, the first loop walks the servers and sets a flag once it reaches the entry whose host equals current.host. It then returns the next server in the same area after that one. The flag is named isPreferredArea, but it means "we have passed the current server," so I'm renaming it pastCurrent. The fallback loop uses s2 only because the earlier loop already used s.

The fixes are plain renames: listeners, intent, pastCurrent, and s in the second loop. Reusing s is allowed because each enhanced-for variable is scoped to its own loop, so the two loops don't clash. I need to check there is no other local named listeners or intent in those method scopes, since that would shadow or fail to compile. Any field with the same name is fine because the code uses this. for fields. I'm deliberately not restructuring the wrap-around search, for example by merging the two loops. The point here is readability with no risk of changing behavior.

Nothing else needs to change, because these are method locals. Existing tests should keep passing as they are. If the next-server selection has no test, it would be worth adding one that pins down three cases. When the current host is in the list, the next same-area server after it is returned. When the current server is last in its area, the result wraps to the first same-area server. When no server is in the same area, the result is null.